The sprite-drawing helper on StaticValues that nearly every screen and entity uses to paint a single frame has a name, spriteFrameA, that says nothing about what it does. Anyone reading the main menu, popup menus, tiles, creatures or particle effects has to look up the helper to learn that each call just draws one sprite frame at a position with an extra argument and a flags value. Please give the helper a descriptive name and update every caller in the project so the code reads plainly. Drawing behaviour must stay exactly the same.

Right now every place that paints one sprite frame calls StaticValues.spriteFrameA with the same argument shape: a graphics or painter object, a frame or image index, x and y, an extra integer, and a flags value. In the main menu that means the three character slots drawn from getBoardCe offsets around half the screen width, and the two jittering 989 markers drawn either side of the focused line. Elsewhere it is the 988 highlight and the 1060, 1291 and 1224 sprites in Tile2, the 941 arrow in PopupMenu, the 1433 and 1434 flicker in Swarm, the spark frames in AnimatedSprite2, and so on. The trailing letter in the name says nothing, so readers keep jumping to the definition.

I am going with a plain rename to drawSpriteFrame. It is an ordinary Java static method, so the declaration and every call site change together in one pass. I do not want a wrapper or a deprecated alias that keeps the old name alive, because that leaves two names for one operation, and the whole point is that only one readable name remains. Argument order and values stay exactly the same, so no drawing changes.

The risk is a missed caller. Calls are spread across many classes and often wrap over several lines, for example StaticValues.spriteFrameA( followed by arguments on the next lines in Tile2. Searching for the bare identifier catches those. I will check whether anything reaches the method by reflection or by string name; probably nothing does, but I should confirm. There are also other methods with similar names, such as fontA, and I leave those alone.

No new logic needs a test. A clean compile is the main proof, since any caller I miss will fail to resolve. If a rendering test harness exists, a smoke test on the main menu and a tile that draws the 988 highlight would show that frames still appear in the same places.